The gift screen calls `isOwned()` as a method in two places, but the gift model is moving ownership to a Kotlin property. Those call sites need to follow the model so the screen keeps compiling, keeps showing "使用" on the button for owned gifts, and keeps sending them.

In TokenGiftActivity, ownership is checked in two spots. The first is the `when` that sets the `btnSendInvite` text, where an owned gift shows "使用" before any relation check. The second is the send path, where an owned gift goes straight to `tokenViewModel.sendGift` and then shows the "装扮成功" toast. Both call `isOwned()` as a function. The gift model is probably changing ownership into a val or a computed property, so these function calls would no longer resolve. I switch both to property access: `currentGift?.isOwned == true` and `it.isOwned`. I'm not adding a compatibility function on the model, because that would leave two ways to ask the same question.

Behaviour should stay exactly the same. A null `currentGift` still compares unequal to true and falls through to the other branches. I still need to check whether the property has the same meaning as the old method, and search the rest of the project for other `isOwned()` callers. A test should confirm that an owned gift shows "使用" and triggers `sendGift`.